The view-binding references in StudentsListAdapter, and in other adapters and fragments across the app, point at view IDs through `R.ViewIds.*`. They should use the standard Android resource ID class, `R.id.*`, which is where layout `android:id` entries normally go. The goal is that every Butter Knife `@BindView` annotation and every `findViewById` call refers to the usual ID constants. The student list rows, the footer hint and the related screens should then compile and bind their views as expected.

StudentsListAdapter has two holders. Its ViewHolder binds fourteen fields with `@BindView(R.ViewIds.…)`: the head image, nickname, comment, sex, age, phone, arrow, quit-class label, two divider lines, checkbox, body layout and the two punch-card text views. Its FooterViewHolder looks up `tv_foot_hint` with `findViewById(R.ViewIds.tv_foot_hint)`. Android puts layout view IDs in the `R.id` inner class, so `R.ViewIds` is probably not a real nested class here. It is unclear why the name is used at all. Every one of these references should become `R.id.<same name>`.

I keep every resource name exactly as it is, for example `img_studentlist_quitclass` and `tv_punch_card_time`, and change only the class qualifier. That way the bindings still target the same layout views. Field names, field types and the order of the fields all stay the same. A tempting shortcut would be to add an alias class named `ViewIds`, but that would diverge from the generated R and drift over time, so I rename instead.

The generated `StudentsListAdapter$ViewHolder_ViewBinding` has to match the annotations, so its `Utils.findRequiredViewAsType` and `findRequiredView` calls move to `R.id` as well. The same rename applies to CommunityShareFragment, including its header `findViewById` calls, to TeacherClassManageAdapter's ViewHolder, and probably to other files that still need a look. A project-wide search for `R.ViewIds` should come back empty afterwards. To test this, I build the module. Then I inflate a student row and a footer and check that every bound field is non-null with the expected type, and that `tvFootHint` resolves.